In the Admob banner adapters, the adaptive ad size code stores the screen density in a variable named `widthPixels`. It also compares the banner width against `(int)(1536.0)` instead of a plain integer. This misleads readers about what is being divided. I want it cleaned up so the code says what it does, with no change in behaviour. `getRequest` needs the same small tidy-up.

The sizing method reads `DisplayMetrics` and takes `displayMetrics.density`, but stores it in a float called `widthPixels`. It caps `mBannerWidth` at 1536 through a needless double-to-int cast. Then it divides the width by that density to get a dp width for `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The math is right, but anyone reading it would think the banner width is being divided by a pixel width. That invites a wrong "fix" later. Renaming the variable to `density` and writing the cap as the integer 1536 keeps the comparison, the clamp and the float division exactly as they are. `getRequest` builds a temporary `adRequest` only to return it, so I return the `AdmobManager` call directly.

The collapsible banner adapter has the same block copied, so I make the same edits there. That keeps the two blocks identical. This is a pure refactor and needs no new tests. A check that a width above 1536 still clamps, and that `adWidth` equals the width divided by density, would pin it down.